The EMF implementation classes for the feature model, such as FMFeatureMapConditionImpl and its siblings, use bare integer literals like 18, 19 and 20 as structural feature IDs in accessors, notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. These numbers are opaque. They also silently go wrong if the metamodel's inheritance or feature order changes, for example if IdentifiableImpl gains a feature. The classes should refer to the feature IDs the package already publishes, so the code is readable and stays correct when the model evolves.

Today FMFeatureMapConditionImpl checks eContainerFeatureID() against 18 to decide whether it is held by an FMFeatureMapElement. It passes 18 to eBasicSetContainer. It calls eInverseAdd and eInverseRemove on the container with 20, and uses 19 for the fmCond reference in notifications. Every reflective switch keys on case 18 and case 19. The values themselves are probably right for the current model. What is wrong is that they hard-code a layout: 18 only holds because the features inherited through IdentifiableImpl happen to occupy the lower IDs. The value 20 on the container side only holds because of where conditions sits in FMFeatureMapElement. Nothing ties these literals to the metamodel, so one added inherited feature would shift every ID and the code would keep compiling while dispatching to the wrong feature.

The fix is to use the feature-ID constants on FeaturemodelPackage instead. Here that means FM_FEATURE_MAP_CONDITION__FM_FEATURE_MAP_ELEMENT and FM_FEATURE_MAP_CONDITION__FM_COND for this class's own features, and FM_FEATURE_MAP_ELEMENT__CONDITIONS for the opposite end on the container. These constants are compile-time ints, so they remain legal as switch case labels and the control flow does not change at all. Introducing a local constant in each class would just move the magic number around. Looking IDs up at runtime through eClass().getFeatureID(...) would break the switch statements and add cost for nothing.

One spot needs care. The fmCond setter uses EOPPOSITE_FEATURE_BASE - 19 because fmCond is a containment without a declared opposite. EMF's convention there is the base minus this object's own feature ID, so the constant I substitute is FM_FEATURE_MAP_CONDITION__FM_COND, not any ID of FMConditionByFeaturesAndAttributes. That differs from FMFeatureMapAssertionImpl, where fmSyscond does have a declared opposite. There the inverse call uses the target's ID, FM_CONDITION_BY_FEATURES_AND_SW_SYSTEMCONSTS__FM_FEATURE_MAP_ASSERTION, with the target class as the base class. Confusing the two patterns would compile cleanly and still corrupt containment bookkeeping, so I check each inverse call for which class the ID belongs to.

The same treatment has to go across the sibling implementations so the pairs stay consistent. That covers FMFeatureMapAssertionImpl, FMFeatureMapElementImpl and FMFeatureRestrictionImpl, and probably the other Impl classes in the package. FMFeatureMapElementImpl builds its EObjectContainmentWithInverseEList for conditions with 20 and 18. Those are its own list ID and the child's back-reference ID, and they must match what the condition side uses in eInverseAdd and eBasicSetContainer. If I convert one side and mistype the other, the bidirectional link breaks. It is worth confirming in FeaturemodelPackage that each constant I reference exists and currently evaluates to the literal it replaces.

There are a few edge cases. eUnset passes null through the typed setter. eIsSet for the container goes through getFMFeatureMapElement(), which returns null unless the container feature ID matches. So if an object is contained elsewhere under a different feature, it reports unset, and that behavior stays intact. The recursive-containment guard and the order of remove-then-add are unaffected.

For testing, a round trip pins this down. Add a condition to an element's getConditions(). Then assert that getFMFeatureMapElement() returns that element, that eContainingFeature() is the package's reference, and that reflective eGet/eSet on both features agree with the typed accessors. Moving a condition between two elements should leave it in exactly one list, with one SET notification carrying the expected feature ID. Setting and replacing fmCond should update its container and eContainmentFeature() correctly.